The player's listener, which publishes the track menus and handles the ready and ended states, still expects the old media-info object and the old screen-state type. The player's view model now keeps the request being played and a single player state type. Because of this mismatch, the listener cannot be built from what the screen has, and its state updates cast to a type the view model no longer holds. The listener should work against the request and state the view model actually keeps, so that track lists, seek resumption and next-episode handling keep working.

PlayerStateUpdater keeps a MediaInfo in its mediaInfo field and takes one in its constructor. On the ended state it reports the final position, then reads the episode list from that object, treating a null object or a null list as empty. In two places it writes into the screen state flow. Each time it reads the current value, casts it to PlayerScreenState and calls the static copy with a keep-mask. When track lists are gathered, mask 247807 replaces the subtitle, audio and quality options. When the player becomes ready after a pending seek, mask 245759 clears only the resume position.

The view model behind the screen, PlaybackCallback, now holds the request as a PlaybackRequest and keeps a StateContainer of PlayerState. PlayerState's doc comment says it is the screen state under the three names the files give it. Casting the flow's value to PlayerScreenState therefore no longer matches what the flow holds. The screen also has a PlaybackRequest to hand, not a MediaInfo. So the listener has to take the request type for both the field and the constructor parameter, and it has to cast and copy through PlayerState.

I could keep a separate MediaInfo and convert at the call site, or keep PlayerScreenState as a parallel class. Both leave two shapes of the same data, and the cast in the listener would still depend on which one the flow happens to hold. Using the view model's own types directly removes the cast mismatch. It also keeps one definition of the copy-with-mask contract. That contract is that a set bit keeps the field, requestId and isLoading are always kept, and bits from 2 upward map to title through overlay. I keep the argument order and mask values as they are, since PlayerState.copy is laid out to accept exactly that call shape.

For edge cases, the request can be null when nothing was found, and the ended path must still fall back to an empty list. PlaybackRequest needs an episodes field for that read to work, and I still need to check that it has one. The pending-seek path must keep clearing only resumePositionMs. The loading flag and error clearing that follow are left alone.

Beyond this file, the code that builds the listener has to pass the view model's request, probably from the player screen. Any other Java callers of PlayerScreenState.copy need the same move. A test should pin down three things. Publishing tracks replaces exactly the three option lists and leaves position, stream and menu untouched. A ready state with a pending seek sets resumePositionMs to null and nothing else. An ended state with a null request, or a request with no episodes, finds no next episode and does not throw.